The splash screen's animation code is cluttered in a way that makes it harder to read and maintain. In the bottom layout reveal and in the two helpers that slide views in from the top and from the bottom, animators are built with throwaway objects that are never used, and values are wrapped in explicit arrays where plain argument lists would do. Please tidy this code so it reads naturally and drops the wasted allocations. The animations must behave exactly as they do now: same properties, start and end values, durations and listeners.

Right now the splash activity builds three kinds of entrance animation. One runs in an onAnimationEnd callback: it makes the bottom layout visible and then rotates it on rotationX from -20 to 0 while fading alpha from 0 to 1, both in an AnimatorSet lasting 1100 ms. The other two are animateInFromTop and animateInFromBottom. Each pairs a translationY animator (-60 to 0, or 60 to 0) with an alpha fade in an AnimatorSet and attaches the AnimatorAdapter if one is passed in.

The problem is noise, not behaviour. In the callback, a `flipAnimator` is created with `new ObjectAnimator()` and never referenced again. In both helpers, `slideInY` is first set to a fresh `new ObjectAnimator()` and then immediately replaced by the result of `ObjectAnimator.ofFloat`. Those are pointless allocations and they mislead a reader into hunting for where the first object gets used. On top of that, every `ofFloat` call wraps its values in `new float[]{...}` and every `playTogether` call wraps its animators in `new Animator[]{...}`, even though both methods take varargs.

My plan is to delete the unused `flipAnimator`, declare `slideInY` directly from `ofFloat`, and pass values and animators as plain varargs. Varargs produce the same array at the call site, so the arguments the framework receives do not change. I considered going further, for example merging the two helpers into one with a direction parameter since they differ only in the sign of the offset. That would change their signatures and callers, so it is probably a separate cleanup. I am keeping this one purely local.

On edge cases, `playTogether` is overloaded for an Animator array and for a Collection. Passing two Animator references resolves to the varargs overload, which is the same method the explicit array hit, so nothing changes there. The null check on `animatorAdapter`, the visibility changes and the duration of the bottom layout set all stay as they are. Every float literal keeps its value and order. Dropping `flipAnimator` is harmless because it was never started or attached to anything. Nothing outside these methods needs to change.

There is little to unit test, since this is view animation. If anything is pinned down, it should be that after `animateInFromTop` or `animateInFromBottom` the view is visible and ends at translationY 0 and alpha 1, and that the bottom layout ends at rotationX 0 and alpha 1. A quick manual run of the splash screen should also confirm that the entrance looks the same as before.